On the equipment usage statistics list screen, two paging problems occur. After picking a new date range, the list is requested starting from whatever page was last loaded instead of the first page. If loading a further page fails, that page is skipped on the next load-more. Both should load the correct pages.

When the date picker confirms a range, the code resets startime and endtime, updates dateTv and calls setData(). The activity field page is left as it was. A user who has scrolled to page 3 and then picks new dates probably gets page 3 of the new range. I'll set page to 1 right before setData() there. In the request callback, onError currently only finishes the refresh and load-more spinners. Load-more presumably bumps the field before requesting, so a failed request leaves the counter one ahead and the next attempt skips that page.

I'll step the field back by one in onError, but only when the failed request's page string isn't "1" and the field still equals that page as an integer. That guard keeps a stale failure from decrementing after a reset to 1 or a newer request. The list and totals stay as they were. A test should check two things: a date change requests page 1, and a failed page-2 load leads to page 2 being requested again.